The collection details screen works, but its code is misleading. The intent extra key and the shared-element transition name are typed as bare strings in both the launching click handler and the fragment, so a typo on either side quietly breaks loading or the animation. The -1 sentinel sent as the playback "position" is named as if it were about notifications. Locals carry member-style prefixes, findViewById results are cast for no reason, and display metrics are computed and then ignored. Please tidy this so the code says what it does, with no change in behaviour.

Today CollectionDetailsFragment reads the collection with getLongExtra("collectionId", 0) and registers its enter transition under the literal "CollectionDetailsActivity.Thumb". DefaultItemViewClickedListener writes the same two strings when it starts the activity. Nothing ties the two sides together. If either spelling drifts, the lookup falls back to id 0 and finds no collection, or the shared-element animation stops running, and nothing fails loudly. The fragment's own comment already warns that the transition name has to match the launching screen.

My plan is to give both values one home on CollectionDetailsActivity, as COLLECTION_ID and SHARED_ELEMENT_NAME, and reference them from the fragment and from the click listener. Putting them on the activity makes sense because the activity is the thing being launched, so callers naturally look there. The same cleanup is happening for VideoDetailsActivity (VIDEO_ID, SHARED_ELEMENT_NAME) and for VerticalGridFragment's extras, so the details screens stay consistent. I could instead keep the literals and only fix the comments. That leaves the drift risk in place, so I won't.

Before I switch the fragment to the constant, I have to find every place that starts CollectionDetailsActivity. The click listener is one, but there may be others: search, deep links, or "view more" paths. Any caller that still writes "collectionId" by hand will break if the constant's value differs. I also need to check whether anything else builds a transition named "CollectionDetailsActivity.Thumb". The safest choice is to give the constants exactly the old string values, so any caller I miss keeps working. The global-search branch reads its id some other way, so it is not affected.

NO_NOTIFICATION is the value passed as the "position" extra for continue watching, and its own Javadoc says so. Renaming it NO_POSITION matches what it means. The value stays -1, and the "position" key on the PlaybackOverlayActivity intent stays as it is, so playback sees the same input. In prepareBackgroundManager, a DisplayMetrics is filled from the default display and then never read. I'll delete that and the import. That leaves just getting the BackgroundManager and attachToView.

The rest is naming. Locals called mHelper, mBody and mPresenterSelector look like fields, which makes it hard to tell what is state and what is scratch. I'll rename them to sharedElementHelper, body and presenterSelector. The (TextView) casts on findViewById can go too, since the generic findViewById infers the type. That depends on the compile SDK being at least 26, which I should confirm in the build config. I also need to make sure none of these renames collides with a real field. mAdapter is a real field and keeps its name. The read-more flow is unchanged: it still sets maxLines to 30, makes the body focusable, requests focus, and then hides the action. The ellipsis check after layout and the hiding of an empty body also behave the same, just with clearer names.

None of this should change what the user sees, so tests should check that the behaviour is the same. Opening a series or movie card should load the right collection through the extra, and the thumbnail shared-element animation should still play. Continue watching should still start playback with position -1. Start watching should still send 0 with a playlist. Read more should still expand the description, and an empty description should still hide the body. A simple check that the launcher and the fragment use the same key and transition name would catch the drift problem this change is meant to prevent.